The fragment wrapper classes in app.graphql, WorksheetTemplateVersionFragments among them, refer to the GraphQL response-field descriptor and to the equality helper through opaque names like P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Readers cannot tell what these are without chasing them down. The classes should use the real Apollo and Kotlin runtime types by name, with no change in behaviour, so the code is readable and maintainable.

Right now WorksheetTemplateVersionFragments declares responseFields as an array of P3.C_2. Its one entry is built with P3.A_2.FRAGMENT, the "__typename" name and alias, jh.x_2.A, false, and jh.w.A. Its equals compares olympusWorksheetTemplateVersion through vh.i_2.c. From how they are used, these are probably Apollo's ResponseField with its Type enum, an empty map of arguments, an empty list of conditions, and Kotlin's null-safe equality. The names themselves say none of that, and that is the whole problem. I'll import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, EmptyList and kotlin.jvm.internal.Intrinsics, and spell the entry as ResponseField.Type.FRAGMENT with EmptyMap.INSTANCE and EmptyList.INSTANCE. The comparison becomes Intrinsics.areEqual.

I could wrap the opaque names in local aliases, but that only adds another layer. The sibling wrappers need the identical substitution: PageInfoFragments2 and 4, WorklistFragments, ArchiveFragments2, EvnoLixStatusFragments, StudyDetailFragments5 and others. All of them should move together so no file is left on the old names. Any remaining users of P3.C_2 probably still need a look, such as the companions that read responseFields. areEqual has to keep null-safe semantics, so that two null fields compare equal. A test should check that equals and hashCode still depend only on the wrapped value, including the null case, and that responseFields still holds one FRAGMENT entry named "__typename".